The in-game pause menu is out of step with the game screen it controls. Its button handler still refers to an analytics helper, a parameter builder, a layout field and a fade-in call form that the game activity and the other quiz overlays no longer use, so it no longer fits the rest of the game code. The pause buttons should also give the same click feedback as the lose screen's buttons. Exit, Resume and Restart should keep their current behaviour: close or keep the overlay, log their events, and on resume bring the sound back.

Right now `onPauseMenuButtonClick` calls `AnalyticsTracker.reset()` from the `ke` package for every button, even when no listener is set. Then, if `pauseListener` is non-null, it switches on the view id, and each branch casts it to `GameActivity`. Exit and Resume log an event through `analytics.tracker.logEvent` with parameters from `GameAnalytics.buildEventParams(levelType, currentQuestion)`. If `pauseView` is non-null they remove it from `gameLayout` and set it to null, then call `resetViews()`. Resume then sends `(14, 0)` to the service and calls `fadeInSound(300)`. Restart logs and calls `loadQuestions()`, leaving the overlay attached.

The activity this code depends on has moved on. `GameActivity` now extends `AppCompatActivity`, keeps `analytics` as a `MenuRouter`, and uses `SoundManager` for tap feedback. Its sibling overlays already use its current names: `QuizLoseView` calls `SoundManager.playClick()` first in its click handler and adds and removes views on `parentFrameLayout`, and `LevelFinishedView` logs through `analytics.navigator.logEvent` and reads `levelType`. The pause view still uses `tracker`, `gameLayout`, `GameAnalytics` and the `ke.AnalyticsTracker` call, so it no longer matches the rest of the game code and probably does not build against it.

I want to align it with its siblings rather than add adapters back onto `GameActivity`. Restoring a `tracker` alias or a `gameLayout` field would leave two names for one thing, and the other overlays have already settled on `navigator`, `parentFrameLayout` and `SoundManager`. So the unconditional first call becomes `SoundManager.playClick()`, just like in `QuizLoseView`. Event parameters come from `MenuRouter.levelKey(levelType, currentQuestion)` in place of the old builder. Overlay removal goes through `parentFrameLayout`. `fadeInSound` now apparently takes a float, so Resume passes `0.4f` where it used to pass `300`. I still need to check what that argument means in `GameActivity` (probably a target volume or fraction) and that 0.4 is the level we want to fade back to. I also need to confirm that `levelKey` returns something `navigator.logEvent` accepts as its second argument.

The existing behaviour should stay as it is. The click sound still plays before the null check on `pauseListener`, so a click with no listener only makes the sound. The `pauseView != null` guard stays, so a double tap on Exit or Resume does not try to remove a view that is already gone. Restart still leaves the overlay attached and calls only `loadQuestions()`. The `(GameActivity)` casts stay, so a listener that is not that activity still fails the same way it does today.

Other callers of the old helpers need a look too. Any remaining references to `gameLayout`, `analytics.tracker`, `GameAnalytics.buildEventParams` or an integer `fadeInSound` elsewhere will have to move to the same names.

A test should drive each button with a fake `GameActivity` and check four things:
- the click sound fires exactly once per tap, including when the listener is null;
- each button logs its event name with the `levelKey` value for the current level and question;
- Exit and Resume detach `pauseView` from `parentFrameLayout`, set it to null and call `resetViews()`;
- Resume sends `(14, 0)` and fades in with `0.4f`, while Restart keeps the overlay attached and reloads the questions.